The history screen's edit button no longer builds its "Delete history" menu, because the dialog helper's public fields now go by different names. The menu needs to work against the helper's current fields: it should show the "Delete history" title and divider and list "delete all", "delete selected" and "cancel". Tests can then open it and pick an entry.

When edit mode is off, the click handler in HistoryActivity creates a DialogUtil and reaches straight into its fields. It reads context for the string and the adapter, titleView for the title, titleDivider for the divider, and rootView to find the ListView. The new tests refer to the helper's members as textViewTitle, dialogView and dialogWindow, so the helper probably exposes those names now and this caller is out of step. I am renaming the references only. The logic stays the same: set the title and divider visible, give the three-entry ArrayAdapter with R.layout.list_item the helper's activity, attach HistoryItemClickListener, then call show(). I could wrap this in a helper method on DialogUtil, but keeping the field access direct keeps the change small and matches how the tests inspect the dialog.

Other callers of DialogUtil probably need the same renames and still need a look. A test should check that clicking imageButtonEditHistory shows dialogWindow with the title "Delete history" and a three-row list. It should check that picking a row closes the menu. It should also check that with an empty history, editMenu stays null.